When the juice step's basket is tilted against either edge and held, tilting back does nothing for a while: it stays stuck at the edge until the built-up tilt unwinds. It should leave the edge on the first reading the other way. The per-fruit sprites in the basket should also be freed with the layer.

In the sensor handler, px is the running tilt position. The basket is set to (px, 150) and then clamped: at or left of 125 it snaps to 115, and beyond 690 it snaps to 710. Only the basket is clamped, though. px keeps moving past the edge for as long as the player holds the tilt, so the opposite tilt first has to cancel all that unseen overshoot. I'll copy the basket's final x back into px after the clamps. That keeps the existing snap rules as the single source of truth, instead of repeating the 115/710 limits in a second clamp on px. So px ends at exactly 115 or 710 at the edges, and one reading the other way moves the basket off.

The test should hold the basket on the left edge for extra readings, then give one rightward reading and expect 135 rather than 115. Because px no longer builds up overshoot, the reading count the existing test uses to go from 710 to 115 needs to be checked and probably adjusted. Separately, the fruit_on sprites are created without autoRelease, unlike how they should be owned. I'll mark them autoRelease so they are probably released along with the layer.